Several Robolectric tests open the app's My Games tab by copying the same three steps: build and set up MainActivity, select the dashboard item in the bottom navigation, then wait for the download button to appear. Tests should share a single way of doing this, so a change to how the tab opens is made in one place.

Right now searchWithTagTickAndDownloadIntoMyGames, like tests in LocalSwfTest, AdSlotsTest, MyGamesFragmentTest and WebViewActivityTest, builds MainActivity with Robolectric. It then sets nav_view's selectedItemId to navigation_dashboard and calls waitUntil until fab_download exists. The same lines repeat across files. I'll put them in a top-level helper, myGamesTab(), in the shared test utilities file that already holds waitUntil and texts, and have it return the MainActivity. A base class or JUnit rule would also work, but these tests use different runners and setup, and a plain function matches how waitUntil is already shared.

Each caller then drops its BottomNavigationView import, and some drop Robolectric or waitUntil imports too. Here FlashpointActivityTest still uses Robolectric to build FlashpointActivity, so that import stays. WebViewActivityTest currently never waits for fab_download, so it now gets that extra wait, which should be harmless. No test behaviour should change: the same assertions run once the tab is open.